The Word binary reader carries its own private code for copying a whole stream into a byte array and for decoding little-endian 16- and 32-bit values. The project already has shared utilities that do the same jobs, so this duplication can drift out of step with them. The reader should rely on the common stream and byte-conversion helpers, while keeping today's results: an empty table when the table stream is absent, and unsigned 16-bit reads.

Today the constructor fills `word` and `table` through the private `bytesOf`. It returns an empty array for a null stream, rewinds to position 0, reads in a loop until the buffer is full or `read` returns nothing, and rewinds again. `u16` and `i32` build values by hand from little-endian bytes, and `u16` masks to an unsigned result. I want to drop these copies and call the shared `sprapba.spr___10570` for the stream copy and `ByteConverter.toInt16`/`toInt32` for decoding. The name `spr___10570` is unclear, so I need to confirm that it reads the full length from position 0. The table stream can be missing, so its null check has to stay, now written inline with `new byte[0]`. The word stream is rewound with `setPosition(0)` right after the copy and then handed to `fib.read`, so that rewind stays. I still need to check whether the helper leaves the table stream's position somewhere later code depends on.

For decoding, `toInt16` probably returns a signed value, so I keep the `& 0xffff` to preserve `u16`'s unsigned meaning. I also need to verify that `ByteConverter` decodes little-endian, since the hand-written shifts do. A test should pin down that `u16` turns bytes 0xFF 0xFF into 65535, that `i32` returns a negative value when the top bit is set, that a document without a table stream yields an empty `table`, and that `word` matches the stream's bytes exactly.